Push notification handling in the main screen and the orders screen compares the push type against bare string literals "2", "3", "4" and "5". Nothing says what those values mean, and the two screens repeat them separately, so a wording or value change could easily go out of sync. The routing should read in terms of what each push means (reminder, refund status, failure reminder, open activity), with routing behaviour left exactly as it is today.

Today NewMainActivity checks the pushType extra in two places. On the first resume it selects tab 1 if the type is "5", otherwise tab 0. In the push handler it retargets the incoming intent to MyOrdersActivity for "2", "3" or "4", and switches to tab 1 for "5". MyOrdersActivity then switches on the same strings, and for "2" it opens order detail when both the order id and order type are present. "3" and "4" fall through to default and do nothing. The comments say what each number does, not what it means.

I'll use the PushType names from BaseParamsNames that match each case: PUSH_TYPE_TIME_TO_REMIND, PUSH_TYPE_REFUND_STATUS, PUSH_TYPE_FAIL_TO_REMIND and PUSH_TYPE_OPEN_ACTIVITY. Because MyOrdersActivity uses them as switch case labels, they have to be compile-time String constants. An enum would not work as a case label on a plain string and would need a parsing step. So I'll keep the equals calls on the constant, which also stays null-safe when pushType is missing. I'll import the nested PushType class in both activities. I still need to confirm that each constant's value matches the literal it replaces: "2" for TIME_TO_REMIND, "3" for REFUND_STATUS, "4" for FAIL_TO_REMIND and "5" for OPEN_ACTIVITY.

Behaviour should not change. A test should check that a type-5 push lands on tab 1 and any other or absent type lands on tab 0. It should also check that types 2, 3 and 4 route to MyOrdersActivity, and that only type 2 opens order detail.